The DAO implementation for the ProjectHistory table, like its sibling DAOs, talks to the persistence layer through short, unclear names such as m.u.j, m.u.f, c(), e(), v(), h() and G(). It is hard to tell what a call does, so the SQL and binding logic are hard to review or change without mistakes. I want these DAOs written against the persistence library's real public Room and SupportSQLite types and method names, so they read plainly and build against the standard libraries. Inserts, updates, deletes and queries must behave exactly as they do now.

Right now ProjectDaoImpl holds a database object typed m.u.j and builds four write helpers in its constructor: an insertion adapter (m.u.f), deletion and update adapters (m.u.e_2), and a shared statement (m.u.n_2) for deleting by resume id. Each helper overrides c() to return its SQL and, for the adapters, e() to bind an entity's fields by position. The read methods acquire a query object through m.u.l_2.C, open a cursor through m.u.p.b.c, and look up column indexes with m.t.a.k. The SQL itself, including the nullif(?, 0) on insert and the matching projectId bound at positions 1 and 9 on update, is sound and stays as it is.

The problem is readability and coupling. One letter means different things on different receivers: h() binds a string on a statement but ends a transaction on the database, and g() begins a transaction on the database but runs the insert on the insertion adapter. A reader cannot check that a transaction is closed, or that a null goes to the right position, without memorising the whole mapping. In deleteByResumeId the code also releases the shared statement by reaching into its fields: it compares _stmt with field c and clears a_4. That ties this class to the helper's internals.

I'll map each opaque name one for one to its public Room or SupportSQLite name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. The calls are createQuery, bind, bindLong, bindNull, bindString, acquire, release, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, insert and executeUpdateDelete. I could keep the short names and add comments, or put a wrapper layer on top, but either way there would still be two vocabularies to keep in step. Using the library's own names directly removes the mapping altogether. I keep the order of calls inside each method the same, so the transaction, assertion and cursor-closing order does not change.

The one spot that is more than a rename is the shared-statement release. I'll replace the manual field check with release(_stmt). This probably does the same compare-and-clear inside the library, but I want to confirm that before relying on it. If it differs, a second deleteByResumeId call could get a fresh statement or a stale one. Everything else should be a pure rename. The null checks before intValue() and the null branches for the six text fields keep their positions, and getById still returns null when no row matches.

The same treatment has to go through the sibling DAOs, OtherItemDaoImpl, WorkHistoryDaoImpl and ReferenceDaoImpl. ReferenceDaoImpl imports the short names, such as j, e_2 and n_2, instead of writing them out in full, so those imports need swapping as well. Any other DAO implementations, and whatever database class creates these DAOs and passes in the database object, still need a look so their types line up. The build setup must also provide the androidx Room and SupportSQLite artifacts. I'll check for leftover references to the short names across the project after the switch.

A test should fix the behaviour so that the switch cannot quietly change it. It should insert entities with every nullable field null and with all fields set, then read them back through getById and the list query to confirm each column lands in the right place. It should check that an entity with projectId 0 gets a generated id, that getById returns null for an unknown id, and that the list query returns an empty list and not null. It should show that an update changes only the matching row and that deleteAll removes rows by id alone. It should call deleteByResumeId twice in a row to exercise statement reuse, and confirm that rows with a null resumeId survive.